The track-info callbacks hide and show dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to break if the IDs change. Each call should name which dialog it means.

In onTrackInfo, the owner calls removeDialog(3) to drop the "getting track info" dialog, then stops the lookup and fills in the info fields. At the end it calls showDialog(2) to bring up the track info dialog. Nothing in the callback ties 3 and 2 to those dialogs, and the same pair of numbers is repeated in many sibling callbacks and runnables across the app. If someone renumbers the dialogs in the activity, every copy can silently point at the wrong dialog.

I plan to refer to the IDs through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I am not pulling the duplicated callbacks into one helper, because they do not all update the same fields. The constants have to keep the values 3 and 2, so that onCreateDialog still builds the same dialogs. Every sibling class needs the same swap, and behaviour should not change. A test should check the ordering stays the same: the progress dialog is removed before the info dialog is shown.